When the server answers the delegation request with an error page, such as an HTML "502 Bad Gateway" body or an empty body, the delegation screen should not crash or close. It should show "发起委托失败" and leave the user on the form so they can try again, and no delegation should be recorded. Other screens should handle error pages the same way, because a proxy failure should never make the app lose the user's context.

When I send a delegation from EntrustmentActivity, the response is probably parsed as JSON with no check. An error page with a 502 status and a non-JSON body, or an empty one, then probably throws during parsing or is treated as a result the screen cannot handle. Either way the user gets no "发起委托失败" toast and the activity may finish. The fix belongs in the shared failure path, not just this screen, because login, the news-detail actions, unlock, the tip-off review and list loading all hit the same problem. Any non-2xx status or unparseable body should go to the failure callback, just like a network error.

The test should pin down both bodies, HTML and empty, each answered with 502 through server.failNext on saveDelegate. After each tap, the toast has to read "发起委托失败" and wt must not be finishing. Since the activity stays open, I can retry in the same loop. At the end, the store's delegates count must be unchanged, which shows nothing was saved on failure.